The preset point preview screen still sends pan-tilt direction commands through the old PtzDirection enum. The camera screens are moving to the direction enum in the device-control mode package. This screen should use the same one, so presets behave consistently and the old type can be retired.

Today the preset point preview activity imports PtzDirection from an unnamed package. Its PTZ touch listener passes PtzDirection.UP, DOWN, LEFT and RIGHT to presenter.setPointDirection. The other camera screens are switching together to PTZDirection in com.calverex.smart.camera.devicecontrol.mode. That covers the panel activity, the multi-page activity and the React Native camera manager and player. If this screen keeps the old type, the presenter's signature cannot move. So I will swap the import and update the four constant references here.

I'm not adding an adapter or mapping between the two enums. Every caller is moving in the same sweep, so a direct swap is simpler. I still need to check that the presenter behind this activity now takes PTZDirection. I also need to check that the new enum has the same four constants and the same dp values the old one had. A test should confirm that each swipe direction reaches the presenter as the matching PTZDirection constant and sends the same dp value as before.